Magic numbers are scattered across the activities and services. The shared-preferences mode is passed as a bare 0, API levels as bare 18 or 8, and colors as 0. Readers have to decode what each value means. These should read as named platform constants so intent is obvious and lint stays quiet, with no change in behaviour.

In AudioActivity, decalration() opens the "register" preferences with mode 0. The playback path opens them again the same way when the API level is 18 or below, the branch that runs the VideoView with the progress bar. Mode 0 is what MODE_PRIVATE stands for, and API 18 is JELLY_BEAN_MR2. Swapping in the named constants keeps the <= comparison exactly as it is and changes no runtime behaviour. I use MODE_PRIVATE unqualified because AudioActivity extends Activity and inherits it from Context.

The same cleanup goes across the other files. Myservice, Secondservice and Bookmark_Activity get MODE_PRIVATE. The SDK >= 8 checks become FROYO. The WebView background colors of 0 become Color.TRANSPARENT, which needs the android.graphics.Color import. There is nothing new to test. Playback on old and new devices and the saved RADIO URI should behave the same before and after, so a build plus a quick smoke run is enough.